The material-ready callback in the lecture recording screen is written against unclear interface, method and helper names. The one-argument callback type, the unit value it returns, the string-equality check and the uninitialized-property error all use these names. That makes the class hard to read and keeps it from plugging into Kotlin code that expects an ordinary function. It should implement Kotlin's standard one-argument function type and use the standard library's unit value and intrinsics, with no change in behaviour. The sibling recording callbacks and the SharePoint uploader should get the same treatment.

MaterialReadyCallback receives the prepared material File, or null when the download failed. In its early-return branch it deletes any file it got and returns. Otherwise it stores the file on the activity, even a null one, which replaces earlier material. It then fills materialHint with a label picked from the content type: a PDF label, a plain-text label, or else a presentation label. The suffix after " · " checks only for the pptx content type. Finally it calls refreshControls. All of this goes through unclear names: it implements yb.l_2 with method a, returns kb.h_2.a, compares strings with zb.g_2.a, and reports a missing materialHint through zb.g_2.d before `throw null`.

These helpers play the roles of Kotlin's one-argument function interface, the Unit singleton, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I am switching the class to implement Function1, renaming a to invoke, and using those standard calls directly. The behaviour should not change, only what the code refers to. I am not rewriting the content-type logic or adding a new callback type. The point is that the class speaks the ordinary Kotlin function contract, so any Kotlin caller can treat it as a lambda.

Some details have to stay intact. A null file is still stored and still reaches the hint branch. The early-return path still returns the unit value after the delete. The uninitialized-property throw keeps its "materialHint" argument and the `throw null` after it. The same conversion applies to RecordingStateCallback (Function1), RecordingAction (Function0, b becomes invoke, with its doc comment updated) and SharePointPdfUploader. Every caller that invokes these through a or b probably needs to move to invoke, and I still need to check those call sites across the project.

A test should invoke the callback with a file whose source has the PDF type and check the label, the non-pptx suffix and the stored materialFile. It should repeat this with the text/plain type, with the pptx type (presentation label and slides suffix), and with a null file. It should also assert that each path returns Unit.INSTANCE and that a missing materialHint throws the uninitialized-property error.